The comment on the Cancel branch in the trackables adapter no longer describes how cancelling works. It says the posted callback is left in place and later runs as a no-op. Maintainers want the comment to match the current cancel behaviour so that nobody is misled when they touch this path.

In the click handling, the branch for a Button view is the cancel path, and it calls trackable.setPreparing(false). The comment above it claims that clearing the preparing flag works only because every delayed runnable checks isPreparing() before sending. It also claims the posted callback is not removed and still runs. My understanding is that Trackable.setPreparing(false) itself removes the posted callback, so the stale callback never runs. The comment therefore describes the cancel path wrongly. I should confirm this in Trackable before rewording, since it is a claim about other code.

The only change I need is to the comment text. It should say that setPreparing(false) removes the posted callback, and it should keep the note that the loading flag is left alone. Nothing in the code itself changes, so behaviour stays the same and no new test is needed. An existing test that cancels and then asserts no event is sent would still cover the path.